The code that reads rows through `SQLiteConnection` statements looks up column positions by calling `getColumnIndexOrThrow` as a member of `SQLiteStatementUtil`. That form needs to be replaced across the DAO-style query code with the helper as a direct import from `androidx.room.util`. The point is that the queries keep compiling against the Room version in use, and that each column is still resolved by name and throws if missing.

Inside `DbActionDispatcher`'s query block, after binding `uriStr`, the code finds the indexes of `contentId`, `contentType`, `contentSubtype` and `reactions` through `SQLiteStatementUtil.getColumnIndexOrThrow(stmt, ...)`. It then steps through the rows. The same pattern probably appears wherever statements are read by hand, including the story, switch and art queries. My plan is to import `androidx.room.util.getColumnIndexOrThrow` directly and call it with the same arguments. The semantics I need stay the same: lookup by name, an exception when a column is absent, and indexes resolved once before `step()`. Pulling the function in at top level is the simplest route. A small local wrapper would just duplicate Room's logic.

This is a mechanical change, but it touches many files. I have to replace every `SQLiteStatementUtil` import and every call site, or the build will break. Other files still need a grep. The nullable handling of `contentSubtype` and `reactions` stays as it is. A test should run this query against a real connection and check that rows map correctly. It should also check that a query missing one of the four columns still throws.